Selecting an episode on the series page should start it along with the series' full episode list, but the click action expects a different loaded-state type than the one the page now holds. The click probably fails instead of playing. Clicks need to work again.

In its default case, ItemSelectAction casts its holder to LoadedState, reads detail.episodes, and calls the onClick Function2 with the stored Episode and that list. The comment says the list is read when the click happens, not when the action is built. The series page's episode row is being rebuilt around app.sync.UiState and a LoadedState4 holder. Once that is in place, the old cast would probably throw a ClassCastException on every episode click. So the cast, and the import, need to name LoadedState4, whose detail.episodes the row relies on.

I could capture the episode list when the action is built and drop the holder. That would break the documented click-time read, so a season that reloads after the row is built would hand over a stale list. Narrowing the type keeps that behaviour. I still need to check that every place building this default kind passes a LoadedState4, and that no other switch case depends on the old type. A test should click an episode and confirm that onClick receives that episode and the holder's current list, with no exception.